The Hilt base class for the purchases dialog overrides its component accessor under a one-letter name, `a()`, and the injection paths call it by that name. The accessor should carry its descriptive name, `generatedComponent()`, matching the interface it implements. Without that, the override and the injection calls do not line up.

Right now `Hilt_PurchasesDialog` overrides `a()` to lazily build the component manager. It does a volatile-read check, then a second check inside a lock, so two threads don't each build one. Both injection paths cast the result of `a()` to `PurchasesDialog_GeneratedInjector` and call `injectPurchasesDialog`, guarded by `injectionDone`. The interface being implemented probably declares `generatedComponent()` rather than `a()`. That would make this `override` invalid once the supertypes use the real name.

I'll rename the override to `generatedComponent()` and point both injection call sites at it. I won't keep `a()` as an alias, because a leftover override with the wrong name would not compile against the interface. The double-checked locking and the `injectionDone` guard stay untouched.

I still need to check for other callers of `a()` on this class. A test should confirm that the dialog is injected exactly once per attach and that its fields are populated.